Tapping or long-pressing a photo thumbnail sometimes reports the wrong index after the grid's items shift from inserts, removals or moves while the holder keeps its last bound state. Clicks should report the item's current adapter position so the correct photo opens or gets selected.

In PhotoThumbnailAdapter the view holder renders through a composable that receives onItemClick and onItemLongClick directly, along with a ThumbnailRenderItem built in bind(position, item). The index handed to those callbacks is probably the position captured at bind time. When RecyclerView shifts items without rebinding the holder, that captured index goes stale, and the click reports a neighbour's slot.

I wrap both callbacks in lambdas that resolve the index at click time from bindingAdapterPosition. If that is RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed, I fall back to the index the composable passed. Rebinding on every structural change would also fix it but costs more work, so I ask the holder at the moment of the event. The item argument passes through unchanged. A test should bind items, insert an item before them without rebinding, click, and check the callback gets the shifted position. It should also check that the bound index is used when the position is unavailable.